The test class still casts the result of `findViewById` to `ListView` in two places. Newer SDKs make `findViewById` generic, so these casts are redundant and raise lint and compiler warnings. The test code should be cleaned up so it builds without these warnings and reads more simply.

In `AppTest`, both the `list(int id)` helper and the test that checks the course rows get a `ListView` by calling `center.findViewById(...)` and casting the result. Since `findViewById` now returns a generic type inferred from the assignment target, the explicit `(ListView)` cast does nothing except trigger redundant-cast warnings. Dropping it lets the compiler infer `ListView` from the declared local variable, and behaviour stays the same: a wrong view type still fails with a ClassCastException at runtime.

I'm leaving the `(ViewGroup)` cast on `getAdapter().getView(...)` and the `(TextView)` and `(ImageView)` casts on `getChildAt` as they are. Those methods return `View` and are not generic, so the casts are still needed. No production code changes, and no new test is needed. The existing assertions in this class, such as the count check on `list(R.id.layout_menu_content)` and the row text check, should still pass without edits.